In the KOI exchange result popup, the VIP SHOP button stays where it was when the background grows to fit a longer message. OK moves to the new bottom edge and VIP SHOP does not. The two buttons should stay in one row at the popup's bottom, whatever the message length.

Right now, when the message is set, the layout code grows bkg by the label's preferred height (355 plus that height) and centres it again. It then re-pins lblTitle and btnClose to the new top edge and btnOK to the new bottom, at bkg's Y plus btnOK's height plus 50. btnVIPSHOP is never moved. With a tall wrapped message the background moves and OK moves with it, while VIP SHOP stays at its old Y, out of line and possibly outside the background. The fix is to set btnVIPSHOP's Y to btnOK's Y right after OK is placed. Tying it to OK keeps the row in step if the OK formula changes later, so I won't copy the formula. I'll also update the comment to say both buttons go to the bottom.

The test should check that VIP SHOP's Y equals OK's Y after the popup grows, next to the existing check on OK's position. That existing test then taps VIP SHOP, so the button must still respond in its new spot.